PlaybackReporter implements an unclear interface `n32`, and its `emit` takes an equally unclear `d11` parameter. Readers can't tell that it is a coroutine flow collector. It should declare the standard Kotlin flow-collector and continuation types, so its role is obvious and it works with code expecting those types.

Today PlaybackReporter implements `n32` and overrides `emit(Object, d11)`. It switches on `variant`. It casts the incoming object to `v37` and logs only when the outcome carries a throwable. Variant 0 uses the play message and any other variant uses the startplay one. It always returns `ty8.a`. The neighbouring code treats `n32` as `FlowCollector` and `d11` as `Continuation`. SuspendTask3 is retyped the same way, with `n32` casts becoming `FlowCollector` and `d11` becoming `Continuation`. RoamingFetchEmitter's `emit` and the coroutine constructors and `create` methods also take `Continuation`. So I switch this class to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation` too.

This is purely a signature change, and the body of `emit` stays as it is. The override has to match the interface's erased signature exactly, or it stops overriding. Any caller that builds a PlaybackReporter where an `n32` is expected probably needs a look. A test should pin down that passing a `v37` with and without a throwable still logs for each variant only when needed, and always returns `ty8.a`.